When I add an event to a project stage, filling in its date, place, person in charge and description, and then reopen the stage, the progress notes list leaves the event's date and content blank. The saved event's details should show up in the list so the stage history can be read.

ProjectStageEvents stores the event's date, description and place in fields named HDate, HDesc and HPlace, and getHDate, getHDesc and getHPlace return them. The list is probably filled by Gson reading the saved events, and Gson matches JSON keys to field names exactly, case included. The form most likely posts the values as hdate, hdesc and hplace, so those keys never reach the capitalised fields, which stay null and display as empty. I still need to confirm the key names where the form builds its request.

I could keep the old field names and add @SerializedName annotations. Renaming the fields to lowercase hdate, hdesc and hplace is simpler, though, and also follows normal Java naming. The getters keep their names, so callers outside the class are not affected. Anything else in the class that uses the old field names, such as setters, a constructor or toString, has to move to the new names too. I should also check whether anything serialises this class back out, because that output will now use the lowercase keys. The test should add an event through the form, reopen the stage, and check that the list shows both the description and the date.